The exit popup still refers to the game's shared objects by names that are being retired across the project: its asset bundle and that bundle's layout data, the menu screen's switch for re-enabling its buttons, the sound manager's play call, and the platform listener's message call. The other popups are being moved to the current names, and the exit popup has to follow or it will stop building. It should work exactly as it does now: same button images, same click sound, same return to the menu, and the same message sent to the platform when it closes.

Today ExitPopup builds its layout from game.assets.exitPopupAssets.atlas and skins it from that bundle's regions. Buttons 303 and 304 use getRegion(3) and getRegion(1) for the pressed look and getRegion(4) and getRegion(2) for the released look. A press returns false when getRegion(6) is null. Every click first plays "sound/click.wav" through soundManager.playSound. When the hide tween completes, the popup is hidden, game.menuScreen.setActive(true) is called, menuScreen.state is set to 1, and, if a listener exists, changeScreen(5, false) is sent to it.

The pause and lose popups and the level screen are being moved to new member names. The sound call becomes soundManager.play. The listener's changeScreen becomes handleMessage. Each popup's bundle now exposes its layout data as rects instead of atlas. The old names will probably go away, so ExitPopup has to change in the same pass. For this popup the bundle is game.assets.homeIcons. The menu screen method that re-enables its buttons is setButtonsEnabled. I'm only swapping references. Every region index, the region-6 guard, the click sound playing before dispatch, and the order inside the tween callback stay exactly as they are. I'm not adding aliases or a compatibility layer for the old names. That would leave two ways to reach the same assets and would undo the point of the rename.

There are things I still need to check in code I won't touch here. The LayoutLoader constructor must accept whatever homeIcons.rects is, in the same position where atlas used to go. homeIcons must hold the exit popup's images at indices 1, 2, 3, 4 and 6 with the same meaning as before, or the buttons will show the wrong images even though it compiles. setButtonsEnabled(true) needs to do what setActive(true) did. handleMessage(5, false) should still be read by the platform side as the same request. Any other callers of the old names, such as further screens, need updating in the same change too.

A test should confirm a few things. Pressing and releasing 303 gives regions 3 and 4, and 304 gives regions 1 and 2. A press returns false and leaves the region alone when region 6 of homeIcons is null. The click sound plays once per click, before the button is handled. When the hide tween finishes, the popup is hidden, the menu buttons are re-enabled, the state becomes 1, and handleMessage(5, false) is sent only when a listener is present.